The Heavenite crafting recipe takes four Heavenite blocks in the lower-left 2x2 of the grid and gives back one Heavenite, which is pointless and leaves no way to craft Heavenite. Four Heavenite Cobble should craft one Heavenite instead.

In load(), the recipe registered with GameRegistry.addRecipe outputs one `block` and also uses `block` for all four ingredient keys '3', '4', '6' and '7'. So it turns four Heavenite into one Heavenite, a net loss with no purpose. The pattern puts those keys in the lower-left 2x2. 'X' fills the other five slots and never gets an ingredient, so those slots stay empty. The shape is fine. Only the ingredient is wrong: it should be the cobble variant, mcreator_heaveniteCobble.block.

I'm keeping the pattern and the output as they are and changing only the four ingredient stacks. I'm also rewording the comment so it names cobble as the input and Heavenite as the output. I still need to confirm that mcreator_heaveniteCobble.block exists and is set up before this load() runs. If it isn't, the ItemStack would wrap a null block. A check in game should show that four cobble in the lower-left 2x2 give one Heavenite, and that four Heavenite no longer do.